One delete callable still works against the old SQLite statement type. It binds channel ids and dates and runs the delete through that type. The rest of the DAO code, including the insert adapters and the shared-statement range delete, now uses the g2.f_2 statement type. This leaves the callable out of step with the code around it, and it may not build or behave the same as the rest of the layer. It should bind the same values at the same positions and run the delete in a transaction, using the same statement type as everything else.

Right now `call()` builds its SQL with a string builder, then compiles it on the writable database. It binds each entry of `channelIds` from index 1 upward with `bindLong`. After that it binds `start` at `_inputSize + 1` and `+ 2`, and `end` at `+ 3` and `+ 4`. Each date goes through `Converters.fromDate`, and when the result is null it uses `bindNull` instead. The delete itself runs with `executeUpdateDelete` inside a begin/successful/finally block. `ScheduleRangeDeleteCallable` and the DAO impls already bind through `t` and `d0` and execute through `G` on `g2.f_2`. This callable is the one that still speaks the old interface.

I can't borrow the shared-statement pattern that `ScheduleRangeDeleteCallable` uses with `a()` and `c(_stmt)`. The number of id placeholders here depends on how many channels are passed in, so there is no fixed SQL to keep ready. I'll keep compiling per call and wrap the compiled statement in a new `g2.f_2`. From there I switch `bindLong` to `t`, `bindNull` to `d0`, and `executeUpdateDelete` to `G`. The positions stay exactly as they are. The existing comment says the SQL tests `start` twice, and the placeholder order has to keep matching the SQL. The transaction calls here go through `dao.__db` with the long method names. The comment already speaks of `c()`, `p()` and `k()`, and the sibling callable uses `dao.db`. I still need to check whether this DAO's field and database type match and whether those calls should move as well.

Edge cases: a null `start` or `end` has to bind null at both of its positions, not a zero. An empty `channelIds` list makes `_inputSize` zero, so the dates land at 1 through 4, and I still need to check whether the generated SQL is valid with no ids. A test should bind three channel ids and check that `start` lands at 4 and 5 and `end` at 6 and 7, assuming `_inputSize` is the list size. It should also confirm that null dates really bind as null, that only the matching rows are deleted, and that the transaction commits.